The request code 2222, used to open delivery tracking from the orders list, is written out as a bare number in two places. One is where the fragment starts the activity, and the other is where the activity checks the result before reloading the orders list. If one copy changes and the other does not, the reload silently stops working. Both sides should share a single named value.

Right now MyOrdersFragment handles the card button by building an ACTION_VIEW intent from cardButton.url. It calls activity?.startActivityForResult with 2222, so the result lands in MyOrdersActivity.onActivityResult instead of the fragment. That method reloads the fragment tagged MY_ORDERS_FRAGMENT only when requestCode equals 2222 and resultCode is RESULT_OK. The two files are tied together only by repeating the same number, so nothing catches it if they drift apart. I'll add OPEN_DELIVERY_TRACKING_REQUEST_CODE to MyOrdersIntent, import it in both files, and reword the comments so they no longer quote the number.

I'm putting the constant in the shared intent object and not as a companion constant on the fragment or the activity. That way neither class has to reference the other's internals just for a request code. The value stays 2222, so behaviour should not change. It is still worth checking elsewhere in the project for other uses of 2222 that might clash or that should also point at the constant. A test should start delivery tracking, return RESULT_OK, and confirm that the orders fragment reloads. It should also confirm that no reload happens for other request codes or result codes.